The login screen code has small readability problems. A field holding the image-captcha callback starts with a capital letter, so it reads like a type. Two places also store a value in a temporary variable only to use it once on the next line. Bring this code in line with the project's naming and style conventions without changing behaviour, as part of a wider style cleanup.

LoginActivity has three spots to tidy. First, the OkCallBack field ImageCodeOkCallBack is written in upper camel case. That breaks Java field naming and makes it look like a class. I rename it to imageCodeOkCallBack. Its only use in this file is in getImageCode, which passes it to RequestManager's getImageVerification, so I update that call. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. Second, the phone-number TextWatcher puts handlerDisplay's result into newString and passes it straight to mEtPhoneNo.setText. Third, base64DecodeByte puts Base64.decode's result into image and returns it. Inlining both drops a temporary without changing the order of evaluation.

I leave behaviour as it is. The setSelection call after setText stays, and so does the start==3||start==8 guard with its count check. Base64.decode keeps the DEFAULT flag and the same input bytes, so malformed input still throws and null input still fails. The same kind of cleanup runs across other classes in the project (renamed locals, dropped empty-string concatenation), so I keep this file to the same mechanical edits. A test needs nothing new beyond checking that the app still builds, that the captcha image still loads, and that phone-number formatting and cursor placement still work as before.